On the on-sale activity management list, using "to top" after loading more pages reloads with the stale page number and append mode. The list then shows duplicated rows and the topped row is not first. After "to top", the list should reload from page 1, with no repeats.

When the to-top request succeeds, AgentActivityManageOnSaleFragment calls loadActivities() with whatever currentPage and loadingMore hold at that moment. After a pull-up, those still point at a later page and at append mode. So the reload either fetches the wrong page or adds rows onto the existing ones, and the user sees duplicates. The fix is to reset currentPage to 1 and loadingMore to false before calling loadActivities(), so the reload runs from page 1 in replace mode. I could instead clear the adapter data directly, but resetting the paging state matches how a fresh load already behaves.

Separately, the filter popup is built once from activityTypes. If the user opens it before the types arrive, the types are never listed. So once the types load, I dismiss the popup and set filterPopup to null, and the next click rebuilds it with the types.

The test sets the selection, pulls up until there are 6 rows, selects a row, taps to-top, and then checks that the first title is the topped one and that the count is back to 5.